The register confirmation screen no longer builds cleanly. The view lookups in its setup code (info message, SMS code label and field, code container, and the two buttons) are treated as possibly null, so calls like setting text or attaching click listeners on them fail to compile or are flagged. The login and reset-password screens have the same issue. I want these lookups to compile again and to fail loudly if a view is missing. Other code also needs to refer to this fragment's tag when showing it, and that tag is currently private.

In onFragmentCreate the fragment calls requireView().findViewById with an explicit type parameter and immediately uses the result. It sets text on vInfoMessage and vSmsCodeLabel, sets the hint on vSmsCode, and attaches click listeners to vSmsCodeContainer, btnGetNewSmsCode and btnValidateSmsCode. Inside the listeners it looks up vSmsCode again, once to open the keyboard and once to read its text for validateSmsCode. The lookups now probably return a nullable type, likely because of a nullability annotation on findViewById in the SDK, so dereferencing them directly no longer type-checks. The same pattern shows up in LoginFragment and in both reset-password steps, and they need the same fix.

I'm going to assert non-null with !! at each call site rather than using ?. chains or lateinit view properties. These views are part of the fragment's own layout, and onFragmentCreate runs with the view already available, since requireView() is used there. A missing view would be a layout bug, and silently skipping a listener with ?. would hide it. The keyboard call inside the container listener currently relies on type inference from openKeyboard's parameter. I'll give it an explicit MaterialEditText type argument so the asserted result has a concrete type. Caching the views in fields would be a larger refactor than this build fix calls for.

Separately, the private TAG in the companion becomes public so other code can use it, probably when adding this fragment to the back stack. I still need to check which caller uses it. For testing, a fragment launch test should confirm that the info message shows the formatted phone number and that tapping validate passes the entered code through to the presenter. A missing view should show up as an immediate exception rather than a no-op.